The personal page presenter crashes in three situations with incomplete data. A profile response whose body does not map to the user-info object causes a crash. Asking for more services when the guide has fewer than three causes a crash. Reading comments when the info has no comment object also causes a crash. Each case should degrade quietly. A bad profile body should simply not update the page. A short service list should yield no extra services. Missing comments should give no comments JSON. The personal page should stay usable whatever the server returns.

In the background runnable that fetches the profile, `info` is assigned from `response.toObject(TGInfo.class)` and then `info.user` is dereferenced straight away. If the conversion returns null, that throws on the worker thread. `getCommentsJson` guards `info` and `info.comment.all` but skips `info.comment`, so a profile without a comment block throws there too. `loadMoreServices` checks that `guideServiceList` is non-empty, then copies it and calls `remove(0)` three times on the copy. A list of one or two entries throws an IndexOutOfBounds on the second or third removal.

The fixes are null checks at the exact dereference points. I add an `info != null` test before `info.user`, and an `info.comment != null` test in the comments getter. For the services list I guard each of the three removals with an emptiness check. A short list then ends up empty and is still passed to `viewer.addServices`. I could have checked `size() > 3` and returned early, or used `subList(3, size)`, but either would change what the viewer receives for short lists. Guarding each removal keeps the existing flow. The copy still protects `info.guideServiceList` from being trimmed. The comments that describe the old assumptions need rewording to match.

Tests should cover these cases. A profile response whose body converts to null must not crash or post to the fragment. `loadMoreServices` with one, two and three services should hand an empty list to the viewer, and with four or more it should hand over everything after the first three. `getCommentsJson` should return null when `comment` is null.